The link-routing helper that turns a promotional link's type code into navigation no longer builds against the current project. Every login gate in it calls a login check under a name that Session does not use, and the "please update" fallback dialog calls a utility class the rest of the app has stopped using. The helper should go back to compiling and behaving as before: logged-out users are sent to login for coupons, orders, the E-box, addresses, top-up cards and type 15, and unknown codes show the update prompt. This matters because every banner and deep link goes through it.

Today the helper branches on a numeric link type. Several branches check Session.getInstance().isLoggedIn(). For coupon or order URLs and for types 7, 8, 15 and 19, a negated check starts UILogin. Types 9 and 12 check the positive case, open the top-up card screen or OrderListActivity.start(context, 0), and otherwise route to login. Type 15 does nothing when the user is already logged in. The default branch opens an "更新提示" dialog through LoadingDialogUtil.showDialog, and its cancel listener only closes the dialog.

The cause is a project-wide rename that these call sites missed. Session's login check is probably called isLogin now. Other screens have already switched to DialogUtils for loading and confirm dialogs, along with similar renames such as getReferrer and ApiUtils. I will rename the calls in place and keep every condition as it is, including the polarity of the checks in types 9 and 12, so no gate flips by accident. Adding a wrapper named isLoggedIn in Session would hide the mismatch and leave two names for one check, so I will not do that. Adding an old-style dialog shim would do the same.

The dialog call is the part to check with care. One bound-box activity moved a similar title, message, confirm and cancel call to DialogUtils.showCustomConfirmDialog, not showDialog. So I need to confirm that DialogUtils.showDialog exists and takes the same arguments, and that it still behaves as a two-button confirm. If it doesn't, showCustomConfirmDialog is probably the right target. The other callers of this helper should also be checked for any remaining reference to the old names, because further files change alongside this one.

A test should pin down routing while logged out. Coupon and order URLs and types 7, 8, 9, 12, 15 and 19 should each start UILogin. While logged in, type 15 should start nothing and type 12 should open the order list at index 0. A URL holding both markers should still open the coupon list. An unrecognised or negative code should bring up the update dialog with the same title and message, and cancelling it should only close it.